AccessoryCatalog has many near-identical visibility helpers: setViewVisibility, setTextVisibility, setGridVisibility, setImageVisibility, applyVisibility, setVisibilityFade, plus two lookups by id. Callers choose among them based on the widget's type, which is confusing and easy to get wrong. There should be one single-view setVisibility and one id-based setVisibilityById used everywhere, and screen behaviour must not change.

In this listener, drawing hides topBar, toolsToggle, bottomBar and hintLabel, passing 8 (View.GONE), unless toolsToggle is checked. onCleared shows them again with 0. It returns before showing hintLabel once hintDismissed is set. Today the code uses setViewVisibility for the bars and setTextVisibility for the toggle and label. The only reason for the split is the static type of each field. A single setVisibility(View, int) already exists, since RewardDialog2 calls it for iconImage. Every view-typed call here can use that instead. The checks on toolsToggle and hintDismissed stay exactly as they are.

Keeping typed wrappers and fixing only the misnamed one would leave the confusion in place, so I am folding all of them into setVisibility. The old activity-plus-id overload of setVisibility would then clash in meaning with the single-view form. Its callers in the photo, crop and load callbacks move to setVisibilityById, which AdsLoadListener already uses. I still need to check setVisibilityFade before dropping it, because its name hints at an animation. BorderToggleListener would lose that if it does more than set visibility. The same check applies to applyVisibility and any null handling in the wrappers. Files I have not touched yet may still call the old names and will break the build until they are updated. A test should check that toggling tools and clearing gives the same GONE/VISIBLE states as before, and that the hint stays hidden once dismissed.